The API failure replies "-4" (server error) and "-2" (no authentication) are typed out as bare string literals in every fragment and activity that calls the server. The meaning is hard to read, and a single typo silently breaks error handling. Each of these codes should have one named, shared definition that every caller checks against.

In RepairTransactionDetailFragment, the ServiceAppDecriptionGet task compares the reply against the literal "-4" twice. In doInBackground, equalsIgnoreCase decides whether to parse the text as ServiceInfo. In the failure branch, equals decides whether to report the error. The same literals show up in CustomerInfoFragment, ScheduleFragment, the two transaction activities and TransactionLoginFragment. The fix is to compare against a constant on API, RESULT_SERVER_ERROR. It lives on API because API.sendRequest and API.insertOrder are where these replies come from, so it is the natural owner, rather than a separate Constants class. That class is better kept for domain values such as the address types.

Behaviour must not change. The constant has to hold exactly "-4". The case-insensitive check stays as it is, which makes no difference for a numeric string. Other files use the "-2" literal, so they need RESULT_NO_AUTHENTICATION defined alongside it. Other callers probably still have literals, and a project-wide search should catch them. A small test only needs to assert the constant values and that a "-4" reply still skips parsing.